The feedback list builds each item's link from the wrong base: it points at the shop profile path rather than the ask-profile path for the logged-in user. Shared or opened feedback links should lead people to the user's ask page, where they can send anonymous questions.

In FeedbackCallback, once the response status equals "success" (case-insensitive), the code stores the data bean in owner.questions. It then builds a FeedbackAdapter. The last argument it passes is a link made from a fixed prefix plus the userName taken from the owner's session. That prefix is the shop profile path. The link the adapter hands on therefore leads to a shop page and not to the user's ask page. The fix is to change the prefix to the profiles ask path and keep the userName suffix as it is. The adapter, the item decoration and the failure branch stay untouched.

Other places that build the same user link probably need the same check so they stay consistent. Ideally the base path would live in one shared place. A test should pin the exact link string passed to FeedbackAdapter for a given userName. It should also cover an empty or missing userName, which would yield a bare prefix.